The media landing tests no longer match how video and audio pages behave when e-commerce is on. Open and download stay locked until the licence check for the item comes back. The tests tap Open and Download straight away and never set up a purchase, so they race that check or run against a locked page. Each media test should set up the item as paid and wait for the page to unlock before it acts. One test should also confirm that an unpaid item stays locked, with Open disabled and Download hidden, so that this behaviour is covered.

Today the `play` helper finds `open_btn` on the page and clicks it at once, then waits for the `PlayerView` to get a player. None of the tests set up anything about payment. With e-commerce on, the media landing page probably starts with Open disabled and Download hidden, and unlocks them only after an asynchronous licence check. An immediate click can land on a disabled button, or pass or fail depending on timing. The purchase is what the page checks, so every test that opens V1, A1 or VF1 needs that item marked as paid on the stub side first.

The task test already does this through `StubServer.markPaid("C2")`, and that call is moving to `StubState.markPaid`. I'll use the same call here, right after `signedInHome()` and before the card is tapped, so the page's first check already sees the purchase. In `play` I'll wait with `waitUntil` until `open_btn.isEnabled` before clicking. Waiting on the same button I'm about to press ties the test to what the user sees, not to how the check is done inside the app.

The download test is the natural place to pin down the locked state. It will tap VF1 before marking it paid and let the main looper run. Then it asserts that Open is not enabled and that `download_btn` is `View.INVISIBLE`. After that it goes back with `onBackPressed`, marks VF1 paid, and taps the card again, so a fresh page runs a fresh check. It waits for the download button to become visible before it clicks. I'll keep the existing assertion that the state goes to PROCESSING right after the click. That should still hold once the button is showing.

To let the looper run I want the shared `settle()` helper from the testing package. The class already has an `@After` method named `settle`. Inside the class, a bare `settle()` call would resolve to that member, which runs `settled()` and tears the home down mid-test, not the top-level helper. So I'll rename the after hook to `closeHome`. It still just calls `settled()`.

There are a few edge cases. The locked page is not cast to `VideoLandingFragment`, because I only need its views. The "unpaid" assertion must run after the check has had a chance to finish, or it would pass trivially on a page that hasn't checked yet. Running the looper first makes the negative result mean something. The attachments test also opens V1, so it needs the purchase too. Otherwise the attachment button wait could depend on lock state. The audio test marks A1 paid before it changes the item's completion, so the order of setup stays the same apart from the payment.

Other suites are being adjusted alongside this, including the course package, home feed and download manager tests, and the stub helpers are moving to `StubState`. I'll make sure `assertFalse` and the new imports are added. The tests should pin down four things: Open is pressed only once it is enabled, an unpaid item keeps both controls locked, a paid item reveals Download, and playback and downloads behave as before once unlocked.